The Robolectric meeting tests press buttons by calling performClick() straight on views. That runs the click listener even when no real user could tap the view. It can be hidden, disabled, covered, inside a dialog that never showed, or in a pager that never scrolled. So the tests can pass while the real screens are broken. The waiting-room, chat, captions, interpretation and in-meeting screen tests should press controls the way a finger does, so that a control a user could not reach makes the test fail.

Today WaitingRoomTest drives every step with performClick(). It opens the waiting-room tooltip from llWaitingRoomBox, then picks waitingRoomEnableDisableOption inside that tooltip. It confirms with the AlertDialog's positive button, presses join_meeting on HomeActivity, presses app_join_layout on JoinActivity, and presses join_button on the identity prompt. performClick() skips the whole input path. It never checks that the view is laid out, visible, enabled or on top, so these steps say little about what a user can really do.

I want a single shared helper in TestApp, next to idle() and waitFor(), that delivers a real touch to a view. The helper is tap. Each test then imports it statically and calls tap(view) where it now calls performClick(). I am keeping it as a helper, not copying the motion-event code into each test, because the same problem runs through LiveInterpretationTest, ClosedCaptionTest, PrivateChatTest and InMeetingScreensTest. One definition keeps the meaning of "tap" the same everywhere. In this file the swap is mechanical. The waits around it stay as they are: the idle() calls, and the loops of up to 1200 passes that sleep 100 ms while checking server.admissions and server.waitingRoom.

The edge cases show up in the other tests. A real tap exposes timing that performClick() hid. In PrivateChatTest the chat pager only reaches the private page after its scroll has run, so that test needs to wait until mChatViewPager's scrollX equals its width times PAGE_PRIVATE. Its layout helper also has to keep the list's real size, not force it to 1000 by 2000, so that taps land on real rows. The invalid-email test in InMeetingScreensTest now enters "ann@," so the address is checked as it would be when a user types the comma. In this file I need to keep an eye on the tooltip and the dialog button. Both live in their own windows, so the helper has to work on views that are not part of the activity's main window.

Each test should still check the same outcomes as before. The tooltip is non-null after the tap. A confirm dialog appears. The admission reaches the server. The flow goes from HomeActivity through JoinActivity to MeetMeActivity. If a tap lands on nothing, the test should fail instead of passing.